Colours in the game are packed into 16-bit 5-6-5 values. That wastes precision: textures, UI colours and effects lose detail, and each helper has to juggle uneven channel widths. Several helpers get this wrong today. darken, grayscale and sepia put green at the wrong bit position, and mixing depends on a divide-by-infinity quirk. Colours should be held as plain 24-bit RGB (8 bits per channel) everywhere. The colour helpers should keep their current behaviour in proportion, and transparency and blank-screen detection should keep working, so rendering is accurate and the maths is easy to follow.

Most helpers in Color take and return a short in 5-6-5 layout. Red comes out with & 0xF800 >> 11, green with & 0x07E0 >> 5 and blue with & 0x001F. Functions such as lighten and sepia then clamp to 31 or 63 and pack the result back. The transparent colours are stored already converted through convert_24_to_16_bit_color. The illegal-colour markers are -32768 and 32767, and the render blanks to -32768. Beyond losing three or two bits per channel, the packing is inconsistent. darken builds its mask with green shifted by 6. grayscale halves green and shifts it by 6. sepia also shifts green by 6, and a comment has to explain why that doesn't spill into red. generateMix relies on 31.0/0 becoming infinity so that a zero channel gives 0.

The root issue is the storage format, not any one formula. I'll move the whole pipeline to int holding 0xRRGGBB. Every channel is then read the same way, with a shift and & 0xFF, and clamped to 255. The alternative is to patch the green shifts inside the 16-bit scheme. That would leave the precision loss and keep every function aware of three different channel widths. Going to int also lets the Render pixel array, Texture_manager's averaging and most-used counting, and the EndLevel_Window colour constants use literal 24-bit values directly. The conversion calls and the magic shorts like -48 and 25871 go away.

Several formulas need restating so their results stay in proportion. generateMix becomes in*out/255 per channel in integer arithmetic, so a zero out channel gives 0 with no floating-point trick. darken still computes the old 0–31 strength, (int)(5.5*(4.5-multiply/4)). It scales that by 255/31 and repeats it across all three bytes, so multiply 2 gives 22 and then 180. grayscale drops the halving of green and uses the full luminance weights into one 0–255 value. lighten's dark-gray seed for black becomes the literal 0x222222.

Edge cases to watch. The transparent colours are now the raw ints -65281 and -16711936, so any pixel source must hand back exactly those values for the equality checks to hold. Channel extraction masks with 0xFF, so a high byte on those values doesn't leak into r, g or b. The non-legal markers move to Integer.MIN_VALUE and MAX_VALUE, with the legal substitutes one step inside them, and the render's blank fill must use the same MIN_VALUE. constructLight switches to ArrayList<Integer> and drops the Math.abs wrapping around the packed result, because an int with a zero high byte is never negative. I'm leaving convert_24_to_16_bit_color in place for now, since other code may still call it.

Other code has to change along with this. Render's pixel array, getPixel, setPixel, blankScreen and getXBitPixel all move to int. Texture_manager's averaging and hashtable keys move to Integer. The window colour constants become raw RGB. ProgressBeam.setColor and anything else that took a short colour probably needs updating too. Each remaining short colour variable needs a look so values aren't truncated.

Tests should pin down a few values. get_brightness of white with max 8 returns 8, and black returns 0. sepia of white gives 233, 208, 162. darken with multiply 2 scales each channel by 180/255. generateMix of red 200 with out red 51 gives 40, and a zero out channel gives 0. grayscale of white gives 255 in every channel. lighten of 0 starts from 0x222222 and clamps at 255. Transparent colours pass through grayscale, sepia, lighten and generateMix unchanged.